The teacher list in the category screen misbehaves around filtering and paging. After choosing service areas in the filter popup, only the first request honours the filter; scrolling for more loads unfiltered teachers, and clearing the filter leaves the old selection in use. The popup keeps showing whatever names it had the first time it opened, so opening it before the area or attribute lists have loaded leaves it empty for good. A failed "load more" skips a page on retry, and an empty first page leaves the pull-to-refresh spinner running. The list should stay consistent with the chosen filter and recover cleanly.

Right now the filter-confirm path stores selectedAreaIds only when some ids are picked and then calls requestTeachers with currentPage. The else branch never clears selectedAreaIds, and loadNextPage always passes null, so any page after the first ignores the filter. Requesting currentPage is also wrong after a filter change: if the user had already paged forward, the filtered results start mid-way. I'll set selectedAreaIds in both branches, null when nothing is chosen, and go through refreshList, which probably resets paging and reloads the first page with selectedAreaIds; I still need to check that it does. loadNextPage will then pass selectedAreaIds so later pages match.

The comment in loadNextPage already says a failed page decrements currentPage so a retry asks for the same page, but the failure handler never does that. I'll add the decrement there, guarded by currentPage > 1 so a failed first load cannot push the page to zero. On the empty-result path for the first page, the code clears items and shows the empty view but never finishes the refresh, so the spinner keeps going; calling finishRefresh there fixes it. The non-first-page branch already calls finishLoadMoreWithNoMoreData.

For the popup, building it only once is what freezes the names. Rebuilding on every open would throw away the user's selections each time, so instead I'll track a flag: rebuild while the previous build was made with either list still unloaded, using the existing serviceAreasEmpty and attribute checks, and stop once both were present. Tests should pin down that load-more after filtering sends the selected ids, that clearing the filter sends null, that a failed second page is retried as the same page, that the spinner stops on an empty first page, and that the popup shows names opened after both lists arrive.